The animation controls tell the shared base class their animation kind by passing bare integers (1 for the wheel, 0 for the arrow). These magic numbers are hard to read and easy to mix up. Each control should state its kind by a readable name, with no change in behaviour.

Right now WheelAnimation's constructor calls super(1, intAnimation), and WheelCluster does the same. ArrowAnimation and ArrowCluster pass 0. Nothing at these call sites says what 1 or 0 means, so a reader has to go and look at GenericAnimation to decode them. If someone ever passes the wrong number, nothing flags it. I'll use a small set of named values for these two kinds instead: Animations.Wheel and Animations.Arrow, from the enums package. Each control imports it and passes the named value in place of the literal.

The named values have to map to exactly 1 and 0. Otherwise GenericAnimation's handling of the kind changes without anyone noticing. I also need to check whether GenericAnimation's constructor parameter keeps its int type, and fix its signature if it doesn't. Other places may still pass raw numbers and probably need the same cleanup. A test should build one wheel and one arrow control and confirm that each still reports the same animation kind as before.